The trip start dialog shows three buttons with no text, because its layout gives them none, so riders cannot tell which one to press. The buttons should read, in order: prefer a virtually capable vehicle, take any vehicle, and go back to stations. The dialog also has to follow the trip view model's current actions. Both start buttons should ask for a virtual unlock, with or without the preference. Closing the dialog by any route should report a dismiss request. "Back to stations" should bring the rider back to the full station list, not a filtered one.

Right now TripActionDialogFragment attaches click listeners to buttonOne, buttonTwo and buttonThree and never gives them text. The binding only finds the three Buttons inside a LinearLayout, so nothing fills the labels in. I'll set them in onViewCreated from three new string resources: trip_dialog_prefer_virtually_capable, trip_dialog_any_vehicle and trip_dialog_back_to_stations. I'm not editing the layout, and a comment in onViewCreated will record that it leaves them empty. That means importing R from the trondheim package, the same one the binding inflates from.

The rest is aligning calls with the view models. Buttons one and two still differ only by a boolean, but it now goes to tripViewModel.onVirtualUnlock instead of startTrip. onDismiss now calls onDismissRequested instead of cancelTripStart, which matches what PostTripReceiptFragment uses for its dismiss event. The doc comments that name the old methods need the same update.

For button three, StationsListViewModel now has a showStationsList that only fires showStationsListEvent, and the map fragment uses it to open the list. I want the dialog's path to land on the unfiltered list instead, so I'll call showAllStations. showVirtualStations resets filterState, so showAllStations is probably the sibling that restores both dock kinds. Whether it also opens the list still needs a look.

One edge case is ordering. Every button calls dismiss() before its action, and onDismiss then calls onDismissRequested on every exit. So after a start button I need to check that a dismiss request arriving around onVirtualUnlock doesn't cancel the unlock. Tests should pin down four things. Each button shows its string. Button one passes true and button two false to onVirtualUnlock. Button three resets the filter to all stations. Back, an outside tap and every button each lead to onDismissRequested.